The level classes use inconsistent calls to set up motion. Obstacles and the Blowey body set their four control points under different method names, and the linear-motion option is set through a utility path-type field. Level code should use one path-setting call for every moving body, plus a single easing setting in the geometry package, so levels read uniformly.

Level15's placeObjects currently sets c[0].pathType to com.zenrovex.util.PathType.Linear. It gives the obstacles their curves with setPath, but the BloweyLevel body gets its curve with setPoints. The geometry package now has an Actor class with one setPath taking four control points, and an easing field of type com.zenrovex.geometry.Easing with Smooth and Linear. Linear drives the path parameter as a straight back-and-forth instead of the cosine ease. So in this level I switch c[0] to easing = Easing.Linear and call b.setPath with the same eight coordinates.

The comment says only c[0] gets a path type, and that still holds. The others keep the default, which in Actor is Smooth, though I should confirm ObstacleLayout inherits that default. Levels 0, 1, 4–7, 11, 19 and TreasureLevel get the same setPoints-to-setPath rename. Any leftover reference to PathType or setPoints would fail to compile. A test should check that a Linear body moves at an even rate along its curve, unlike a Smooth one, and that b follows the same control points as before.